A user who signs in with Facebook may have shared no email. If that user long-presses a topic in the shout box feed or a comment in a topic, the moderator check reads their null email, and the press can end in an error. Such a press should simply delete nothing. Also, a moderator's comment delete should remove only the pressed commenter's identical messages, not the same text written by other users.

The long-click handlers in ShoutBoxMainFragment and ShoutBoxTopicActivityNew first show the sign-in toast if mFirebaseUser is null. After that they call mFirebaseUser.getEmail().equals(...) against hard-coded moderator addresses. A signed-in account with a null email, such as a Facebook account that shares none, hits a null dereference there. I plan to turn each comparison around so the literal calls equals on getEmail(). A null email then just fails every moderator check, and the handler deletes nothing. In the topic screen, the delete queries comments by commentedByMessage and removes every match. I'll also compare each match's commentedByUserUID with the pressed comment's, so identical text from another user stays.

For the feed test, I'll sign in a user without an email through a Facebook credential helper in ShoutBoxTestKit. That needs a token with no email. After the long press on mImgReport, the test checks that LatestTopics/k1 still exists. The topic test should check the comment count is unchanged after the same kind of press. It should also check that the moderator's delete removes c1 but keeps another user's "buy now".